The basket screen's navigation actions in ResourceIds still point at the old snake_case ids such as action_nav_basket_to_nav_checkout. The basket navigation resources now use camelCase action ids, so the old names probably no longer resolve and the build fails, or navigation from the basket breaks. The basket constants need to reference the current resource ids so that moving to add or update product, change time, menu and checkout keeps working.

Each basket constant in ResourceIds (actionBasketToAddProduct, actionBasketToUpdateProduct, actionBasketToChangeTime, actionToPreviousBasket, actionToOrderBasket, actionBasketToCheckout, actionBasketToMenu) is assigned an R.id value. Today those values use the snake_case action_nav_basket_to_nav_* form. The basket navigation XML probably now declares its actions in camelCase, matching the constant names, so the old R.id fields are gone. I will point each constant at the matching camelCase id. The two alias constants keep their existing meaning: actionToPreviousBasket stays mapped to the menu action and actionToOrderBasket to the checkout action. That means they share ids with actionBasketToMenu and actionBasketToCheckout, exactly as they do now.

I am not renaming the Java constants, because callers reference them. Only the right-hand sides change, so callers need no edits. Other action constants, such as action_nav_nested_modifier_to_nav_nested_modifier, stay as they are. I still need to check that the nav graph really defines actionBasketToAddProduct, actionBasketToUpdateProduct, actionBasketToChangeTime, actionBasketToMenu and actionBasketToCheckout. A compile is the main check. A navigation test from the basket to checkout and to the menu would confirm the aliases resolve to the right destinations.